The .color_map frame format (little-endian width, height and run count, then the runs) is parsed in two places. One is the low-power watch face loader that reads a .wfz package. The other is the picture group that reads from assets. The two copies can drift apart. There should be a single definition of how a frame file becomes a picture, so both readers stay in agreement.

Right now ExternalWatchFaceSlpt builds each PreDrawedPicture by hand. It takes the bytes from config.parseFile(6, path) and rejects null input or input shorter than 12 bytes. It then reads three little-endian ints and copies the rest into mem. The PreDrawedPictureGroup constructor does the same decoding from asset bytes. There is one small difference: it wraps only the first 12 bytes for the header, while the watch face wraps the whole array. Both read the same three ints, so the results match. Still, two copies of a binary layout will drift sooner or later. I'll put a static factory on PreDrawedPicture that takes the frame index and the raw bytes, and returns null when the bytes are missing or short.

I'm keeping I/O out of the factory and passing in bytes, because the two callers get their data from different places. Returning null lets each caller keep its own failure policy. The watch face still gives up on the whole group. The asset constructor still logs a warning and skips that frame. After the move, the nio and Arrays imports in the watch face file are no longer used, so I'll drop them. A test should check that null input, an 11-byte input and an exactly 12-byte input with empty mem behave correctly. It should also check that little-endian header values and the index come through unchanged.